The test base class lacks helpers for driving animated scrolls and for finding a view by its visible text. Those helpers exist only privately in the reading-tab test, so the new media-detail test, which clicks a tab by its label and lets the pager scroll to it, cannot use them. Make them available to every screen test.

ReadingTabTest has two private static helpers. drawFrames creates a canvas the size of the root view and, 60 times, idles the main looper by 16 ms and then draws the root. That lets animated scrolls such as a pager's advance the way they do on a real screen. viewWithText walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if there is none. The media test I am writing needs both: it clicks the MainServer.ZONGHE_ tab by its label and has to wait for the pager to settle before it looks up the on-screen list. Copying the helpers a second time would only leave two versions to drift apart.

So I am moving them to AppTestCase as protected static methods with their bodies unchanged, which means adding the Bitmap and Canvas imports there. ReadingTabTest drops its private copies and the Bitmap, Canvas and ViewGroup imports it no longer uses. Its calls should then resolve to the inherited methods; the test should still pass, which confirms the move changes no behaviour. drawFrames needs a root that has already been laid out, because Bitmap.createBitmap rejects a zero width or height.